Many settings screens, the stamp screen among them, name their status-reading method getFrontCabinRearStatus (and one uses getExposuteStatus), though none of them read front, cabin or rear camera status. The misleading names make the code hard to follow. Each method should be named for the setting it actually reads.

In StampSettingActivity, the private method getFrontCabinRearStatus checks the network, shows a progress dialog and asks roveR3ViewModel.statusViewModel for "getcommparam.cgi?-type=" plus cmd. That is a stamp status query, and the name has nothing to do with it. The same name was probably copied across the other R3 activities (audio, TV mode, speed unit, IR LEDs, frequency and so on), and R2NewStampActivity has the misspelled getExposuteStatus. I am renaming this one to getStampStatus and each of the others to match its own setting. I am not pulling them into a shared base helper, because each screen parses its reply differently.

The method is private, so the only caller to update is the one in setup. The comment there must still say the call runs after cmd is mapped from the title, because the URL embeds cmd. Behaviour does not change. A test only needs to confirm that the screen still issues the same getcommparam request for its cmd, for example STAMP_GPS, and still checks the matching option.